Calling showBottom(true) on the store's InfoButton builds the popup frame but never actually shows it, so users never see the extra information. Also, when the warning pane and the longer explanation are both added to the frame, one covers the other. The popup should open and show both.

Right now showBottom(true) only calls initPopupFrame(_pane). The false branch hides _frame if it exists, so the frame is clearly meant to be shown and hidden here. Nothing makes it visible, though. I'll call _frame.setVisible(true) straight after initPopupFrame, which means _frame has to be non-null by then. The same fix is going into InfoButtonDialog, which uses _dialog instead. Separately, the demo code does container.add(pane) with no constraint. A content pane probably defaults to BorderLayout, where that means CENTER, so whatever is added to the center next replaces the JOptionPane. Adding it at BorderLayout.NORTH keeps the warning above the long text, and it needs the BorderLayout import.

A test should create an InfoButton with some text, call showBottom(true), and check that _frame is showing. Then it should call showBottom(false) and check that the frame is hidden again. All of this should run on the EDT.